On checkout, the address card can show the wrong state. When there is no address, it may still show the address layout and not the "add address" prompt. When real-name info applies, the separate real-name tip can stay visible next to the real-name row. Each case should show only its own views.

In the binder, when `itemData.hasRealNameInfo` is true I set `flRealName` to visible and fill `tvRealNameAuthValue`. I never touch `tvRealNameTip`, so it keeps whatever visibility the layout or an earlier bind gave it. The outer branch that fills the address views has no counterpart for the other case. That branch probably checks whether an address exists. Because view binders reuse views, binding data without an address after one with an address leaves `clAddress` showing and `clNoAddress` hidden. The card then shows stale content, not the prompt that the `clNoAddress` click listener is meant to handle.

The fix is to set visibility explicitly in both directions. I hide `tvRealNameTip` when the real-name row is shown. I add an else branch that shows `clNoAddress` and hides `clAddress`. I still need to check that the address branch sets these two views the opposite way, and that the tip is set correctly when `hasRealNameInfo` is false. A test should bind with an address, rebind the same view without one, and check both views. It should do the same for the real-name tip.